The watch face has several lifecycle problems. If the host applies window insets before it sizes the surface, the shortcut and complication touch areas are placed for a zero-sized face, so taps on complications miss. A tap is also ignored entirely when any complication has not yet received data. Each new engine leaves a battery listener registered after it is destroyed. The animation broadcasts can be handled more than once, and the animation file is never closed. Taps should land on the right complication whatever the host's callback order, and an engine should release everything it holds when destroyed.

The engine sets `width`, `height` and `scale` in `onSurfaceChanged`, but `onApplyWindowInsets` is what calls `appShortCut.setTouchAreaPositions(isRound, scale, width, height)`. With the usual order (surface first, then insets) this works. If the host delivers insets first, the positions are computed from zeros and nothing recomputes them later. I will keep the last `WindowInsets` in a field and re-run `onApplyWindowInsets` with it at the end of the surface-size handling, after the background bitmap has been rescaled. That way the surface change always finishes with the touch areas computed from real dimensions. I prefer this to copying the placement logic into `onSurfaceChanged`, because the inset handler stays the only place that does it. There is no recursion risk, since the inset handler does not call back into the surface code. Re-running it also calls `super.onApplyWindowInsets` a second time, which should be harmless but is worth keeping in mind.

`getTappedComplicationId` reads `mActiveComplicationDataSparseArray[complicationId]` into a non-null `ComplicationData`. When an id has no entry yet, that assignment throws. The surrounding catch then ends the whole scan and returns -1, so one complication without data hides all the others from taps. I will make the local nullable and skip null entries. Any other exception still ends the scan with -1 as before, and the doc comment needs updating to say so.

`onCreateEngine` registers an anonymous battery `BroadcastReceiver` on `applicationContext` and never unregisters it. Every engine the system creates therefore leaves one more receiver behind. I will keep the receiver in a local, hand it to the new engine through a `lateinit` property, and unregister it in `onDestroy`. The engine's `applicationContext` resolves to the service's application context, so registration and unregistration use the same context. The property is set right after construction with `also`, before the engine is returned, so `onDestroy` cannot see it uninitialised.

`registerAnimationReceiver` is called from `onCreate` and again on each visibility change. The `mRegisteredAnimationReceiver` field already exists, but registration never checks it, so the `LocalBroadcastManager` receivers pile up and each `DATA_CHANGE` or `SHORTCUT_COMPLICATION_CHANGE` broadcast runs more than once. I will return early when the flag is set, set it when registering, and clear it in `unregisterAnimationReceiver` so a later registration can still happen. The flag is a simpler fix than tracking call sites, and it keeps registration idempotent wherever it is called from.

The stream passed to `Movie.decodeStream` is never closed. It is nullable, so I will close it with a safe call straight after decoding.

For tests, the test host's `WatchFace.start` needs a way to apply insets before `onSurfaceChanged`. The new test should enable complications, start with insets first, and give ids 0, 2 and 3 empty data and id 1 short text with a tap action. It should then check that tapping the centre of id 1's bounds yields that action. This pins down the touch-area recomputation. The existing ordering should keep passing unchanged. A further useful check would be that a tap still resolves while some ids have never received data.